The boot receiver still makes its null and equality checks through the project's own runtime.NullChecks helper. The rest of the app is moving to the standard Kotlin runtime classes. Once that helper is dropped, this receiver will not build. It should use the standard runtime helpers and behave exactly as it does now.

Today OdbiorcaStartu.onReceive calls the NullChecks helper twice to reject a null ctx or intent, reporting the names "ctx" and "i". It then asks NullChecks.areEqual whether the intent action equals "android.intent.action.BOOT_COMPLETED". If it does, it reschedules the reminder using the reminders flag from the ProtocolStore state. The receivers and activities alongside it are all switching from NullChecks and similar helper packages to kotlin.jvm.internal.Intrinsics and the kotlin.collections classes. That probably means the runtime package is being retired, so this file has to follow or it stops compiling.

I map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. areEqual becomes Intrinsics.areEqual, and the Object casts are no longer needed. The reminder branch stays as it is. areEqual must stay null-safe, because getAction can return null. A test should check two things: a null action does not reschedule and does not throw, and the boot action still calls scheduleReminder.